When the square editor opens with the sticker saved earlier in temp.png, that sticker is given no placement and is probably not centred in the sticker area. It should keep its own size but sit in the middle, where a freshly cut sticker appears, and still end up in the saved image.

Today fitStickerInContainer reads the container size, falling back to the screen's display metrics when the container is not laid out yet. It scales the bitmap by the smaller of w/2/bw and h/2/bh and translates it so it lands in the middle. In SquareArtActivity only the doSave path calls it. The temp.png sticker loaded at start gets no transform at all, so it keeps its size but not a sensible position. I want the same centring with a scale of 1. I'll move the body into a private placeSticker that takes a fit flag, and keep fitStickerInContainer as a thin wrapper beside a new centerStickerInContainer. That way both paths share the size fallback and translate maths, and I avoid a second copy or fitting first and then undoing the scale. The activity then calls the centring variant in the else branch, and its comment needs updating.

If the sticker is bigger than the container, a scale of 1 gives a negative offset. It overflows evenly on both sides, which matches "its own size, centred". Before layout it is centred against the screen size, as fitting already is. The test should fill the bitmap with a colour and map a 30×20 rect through the sticker's matrix. It should check that the height stays 20 and that the centre sits within about a pixel of the container's centre. It should then save and confirm the colour appears in the output.